The text-setting helper that our view holders use on every bind is called `setText3`, and that name says nothing about what it does. Readers have to open it to learn how it treats missing values. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Across the view holders, `setText3` is used in two forms. One is a call that takes the text view and a value, as in the rows for collect categories, keywords, classifications, menus and order products. The other is an extension on `AppCompatTextView`, as in the agreement, string and pick-up address holders. The "3" explains nothing. The helper probably writes an empty string when the value is null, since comments such as the one in `SecondSortViewHolder` talk about never keeping a previous item's label. I'll confirm that in the definition before naming it `setTextOrEmpty` after that fallback.

This is a pure rename, so I'll change every call site at once rather than keep a deprecated alias that leaves two names around. Both the definition and its extension form need renaming, and other holders beyond these need a look too. Behaviour must not change. That includes the order remark, which concatenates before the call and so is never null, and whose view is hidden when the remark is blank. The build should show no remaining `setText3` references. A small test should pin down that a null value gives empty text and a non-null value is shown as is.